The listen-book study screen looks up its views by IDs that don't match its layout: the back/close button and the page ViewPager. As a result, tapping the close control doesn't bring up the exit confirmation, and paging through the course fails. The screen should use the layout's actual IDs so both work again.

ListenBookStudyActivity finds the close control as R.id.iv_back, both in bindRetryClick and in the onClick branch that calls showExitDialog. It finds the pager as R.id.vp in initView. These don't match what the layout declares, which is probably iv_end and vpList. So viewPager is probably null, the click listener is never attached, and the exit dialog can't open. The fix is to use the layout's IDs in all three places. The onClick comparison has to change together with the listener registration, or the tap would be received and then ignored.

Several other screens and adapters have the same mismatch and need the same treatment: the listen-book list and units activities, the award popup, and the exam and grammar adapters. I still need to check the remaining files. A test should inflate the activity and pin down that the pager resolves with swiping disabled and that tapping iv_end shows the exit dialog.